Calling the vote and broadcast queries on HtSdk (getVotesUnreceived, both getAllVotes overloads, getBroadcastsUnreceived, getAllBroadcasts) before the SDK is initialised, or after release(), crashes the app with a NullPointerException. Apps often fire these from UI lifecycle code that can run outside the SDK's lifetime. These calls should instead do nothing in that state, and the documentation should say so, including that the callback is not called.

Each of these five methods passes presenter.url straight into LiveEventModel.getInstance().getVotes or getBroadcasts. presenter is null before init and after release(), so the field read throws. The existing comment on getVotesUnreceived even records this as a requirement that also covers the other vote and broadcast queries. I would rather make the calls tolerant than keep pushing the burden onto callers. The simplest fix is to check for a null presenter at the top of each method and return early. I also rewrite that comment so it states the new contract.

I considered calling the callback with a failure instead. That is friendlier to callers who wait on it, but it means picking an error code and message for a case that has none today, and the Callback's failure shape still needs a look. So I stay with a silent no-op and document plainly that the callback is not called, so callers don't wait on it. The early return leaves the call into LiveEventModel unchanged whenever presenter is set. Other methods in this class that read presenter may have the same problem, and they probably need a look separately. A test should call each of the five methods on an uninitialised instance and on a released one, and check that no exception is thrown and the callback is never invoked.